The test HTTP server always reports a Content-Length on HEAD requests, even for an empty body, so tests cannot simulate a link whose length is unknown. Tests need such links to check that the video link filter no longer merges unrelated links just because neither reports a size.

Right now `serve` sets Content-Length to `body.length` on every HEAD, so an empty body is announced as "0" and never as missing. The filter now treats only a positive equal size as a duplicate, and lengths of -1 or zero match only by URL. To cover the -1 case I need a server response with no length header. I will make an empty body stand for "no length on HEAD" by setting the header only when `body.length > 0`. This avoids adding a flag or another `serve` overload for one case, and the method's doc comment will say so. The cost is that a HEAD can no longer report a length of exactly zero. Without the explicit header, the client probably reads the length as -1, but that depends on how the server handles a -1 response length, so I want to confirm it.

GET behaviour, Range handling and the per-4 KB delay stay as they are. A test should serve two distinct empty-body URLs and expect both to survive filtering. It should also serve two URLs with the same non-empty body and expect them to collapse into one.